Failed image downloads can still end up in the disk cache or leave it stuck. If one ranged block fails, or the server ignores the Range request and sends the whole body, the error is only logged and the corrupt file is committed as a success. A response with no Content-Length is treated as zero length and also passes. When an IOException escapes, the cache entry is never released, so later downloads of the same URL cannot edit it, and the output stream is never closed. Any failure should report onFailure, leave nothing cached and free the key.

Right now `download` opens a `DiskLruCache.Editor` for the key, writes through a `FileOutputStream` on the dirty file, and commits or aborts depending on what `downloadUrlToStream` returns. That works only when nothing throws. If an IOException escapes, the catch block just posts `onFailure`. The editor is left open, so the cache still treats the key as being edited and later downloads of the same URL probably get a null editor. The `FileOutputStream` is never closed on any path.

The bigger problem is that failures inside the download never reach `download`. `downloadBlock` catches its own IOException and only logs it. It also accepts any successful status. A plain 200 means the server ignored the Range header, so that block writes the whole body starting at its own offset. The blocks run under `CoroutineScope(pool).launch`, and `join` on a launched job does not rethrow a child's failure. So `downloadUrlToStream` goes on and probably reports success for a file with holes or overlaps. A missing Content-Length falls back to 0L, which probably yields an empty entry that is committed as if it were valid.

My plan is to make the failure travel up. `downloadBlock` will accept only a 206 response. For anything else it closes the response and throws an IOException carrying the code, and its catch will rethrow after logging. The block job becomes `async`. I still `join` and then close the pool so the threads are released either way, and only after that call `await`, which rethrows the block's exception. I prefer this over collecting a success flag from each block, because the existing IOException path in `download` already exists and only needs to clean up properly. A missing Content-Length returns false so the existing abort branch handles it. I'm not trying to support servers that omit the header, because the block split needs the size.

For cleanup, the editor is declared outside the try so the catch can call `abortUnlessCommitted` on it. Commit needs care. DiskLruCache's commit releases the key before it writes the journal, so if I aborted after a failed commit I could abort an entry that no longer belongs to this editor. So I move the editor into a local, null out the shared variable, then commit. After an explicit `abort` I null it as well so the catch never aborts twice. The output stream is wrapped in `use` around `downloadUrlToStream`, so it is closed before commit or abort and also when an exception is thrown.

Some things still need a look. Does `downloadUrlToStream` catch IOException itself? If it does, it should turn the failure into `false`, and that still reaches the abort branch, so either way works. What is the exact shape of the children launched inside `List(blockCount)`? A failing child should cancel the `async` parent, and `await` should then surface the original exception. The catch in `download` covers only IOException, so another kind of exception would still skip the abort. The unchanged `flush` after every attempt stays as it is.

Tests should use a fake server. A response with no Content-Length must give `onFailure` and no cache entry. A server that answers a ranged request with 200 must fail the same way. If one block returns an error status or drops its connection partway, the download must fail, nothing must be cached, and a second download of the same URL must be able to get an editor. A normal 206 download must commit, call `onSuccess` and leave a file that matches the source byte for byte. The output stream should be closed in every one of these cases.